Some server replies come back with HTTP status 200 but carry a failure inside the body. Callers of the shared HTTP callback cannot easily tell this apart from a real success. Each caller should be able to check whether a 200 body still reports an error, and a callback should be able to decide that for itself when its endpoint answers differently.

HttpCallback<T> today has only hooks such as onProgress, which is empty by default. It has nothing that looks inside a 200 body for a failure. The check for that already exists as the static MeetingCommonHttpManager.hasBusinessError(String). I want each callback to offer it as an overridable instance method, hasBusinessError(source), that defaults to the manager's static check. A callback whose endpoint reports errors another way, for example through error_code and error_msg as the new auto-meeting result bean does, can then override it. Calling the static helper directly from every call site would not allow that per-request choice.

The callback package now depends on the request package through that import. I should check this does not create a cycle that causes trouble. Whatever dispatches responses probably needs to call the callback's method instead of the static one. Tests should confirm the default delegates exactly to the manager's check, and that an override takes precedence.